Several shared game-state fields have names that describe something other than what they hold. The warp destination map and tile coordinates are called menuState, panelWidth and panelHeight. The camera-follow settings are called difficulty and selectedSlot. The map-name lookup is named as if it resolved items. This misleads anyone reading map entry, warps, saves or camera code. The wanted outcome is names that say what each value means, with no change in behaviour.

When GameScreen builds a map, it constructs the TileMap from GameData.menuState. It places each equipped actor at panelWidth and panelHeight shifted left by four, which turns tile units into pixels. It then sets difficulty to 1 and stores the first equipped item's iconIndex in selectedSlot. onHide resets these three values to -1, 0, 0. So "menuState" is really the entry map id and the two "panel" values are the entry tile column and row. The GameMap WARP handler and the save loader write exactly those. "difficulty" acts as a camera mode: TileMap refollows the actor named by selectedSlot whenever the mode isn't 2. The cause is just bad naming. The logic is sound.

I'll rename rather than wrap these fields in accessors or a new holder object. The fields are plain statics touched from a handful of places, and a pure rename keeps the change mechanical and behaviour-neutral. The new names are entryMapId, entryTileX, entryTileY, cameraMode and followedActorId. The bar colour tables and the id/name arrays behind getStringById get matching names too. Every reader and writer has to move together: GameData defaults and the new-game reset, GameMap's warp and default setter, the save loader, TileMap's key handler, the BattleScreen bars, the map.dat loader, and the tests. The tests should pin down that a new game starts with the entry map id at 1 and that id 1 still resolves to "Meadow".